The splash screen talks to the Google Mobile Ads SDK through single-letter methods such as a(), b() and c(), and through an unclear class called l. Nobody can tell what these calls do, and they do not line up with the SDK's documented API, so the ad code is hard to maintain or upgrade. The splash screen and the other ad-using screens should call the SDK by its public names, with no change in behaviour.

Right now SplashScreen builds its interstitial by calling a() three times on the new object. From the arguments, these calls set the ad unit string, pass the request from AppHelper.buildAdRequest(), and attach SplashAdCallback. isAdLoaded() checks b() inside a try/catch. Both the permission result handler for request code 456 and PermissionCheckClickListener call c() to show the ad. onCreate initialises the SDK through com.google.android.gms.ads.l.a with an AdLoadListener. I'll map each call to its documented equivalent: isLoaded(), setAdUnitId(), loadAd(), setAdListener(), show() and MobileAds.initialize(). I'll do the rename in place rather than wrap the SDK in a helper, because the aim is to be readable and current, not to add a new layer. The call order, the null check and the try/catch all stay as they are, so behaviour should not change. Whether the listener ought to be attached before loadAd is a separate question worth a look later.

The same cleanup has to reach every caller. OptionScreen's interstitial gets the same treatment. BaseActivity's banner moves to destroy(), pause(), resume() and loadAd(), and its adaptive size call gets its real name. AdLoadListener must implement OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), or MobileAds.initialize won't accept it. The request-456 comment that mentions c() needs updating too. A test should check three paths: a denied permission shows the dialog, a loaded ad gets show() called, and otherwise OptionScreen opens.